The recommended-items request still goes through the old shared HTTP client and request classes. The rest of the app and the ad code now send requests through the library's new OkHttp-based request layer, which can point calls at a configured backend. The recommended list should use that layer too, so it behaves like the other calls, and the old client can eventually go. It must stay quiet: no loading view, no error toast.

Right now RecommendedApi's constructor sets the base URL on HttpClient.getInstance(), and requestRecommended takes an HttpRequest. It sets the absolute recommended URL, the response type (AppResponseDto of a List of ParamDataDto), turns off the loading view and the error toast, and calls execute(). The ad code and BaseApi.createRequest now work with RequestBuilder, which has setType, setShowLoading, setShowErrorToast and post(). Its URL resolution sends hosts under .example to the app.backend origin when that property is set. So the clean move is to switch this class to RequestBuilder and keep the same URL, type and quiet flags, sending with post(), the same way AdRequestManager.execute does. I am not adding a wrapper around the old HttpRequest, because that would keep two request paths alive.

The base-URL side effect in the constructor stays, now through ResourceUtils.setBaseUrl, and its comment now speaks of the library's shared base URL. I still need to check that ResourceUtils really offers that setter with the same meaning. This call uses an absolute URL anyway, so the base URL probably doesn't affect it. Every caller that passes an HttpRequest into requestRecommended has to pass a RequestBuilder instead, probably built with createRequest so it is tagged to the activity. A test should pin down that the call is a POST to the recommended path, that with app.backend set it goes to that origin with the path kept, that the answer parses into the list type, and that failures show no toast.